When the selected sticker lies partly under another item, its buttons there are hidden from view but still act on touch. Tapping the sticker on top at that spot can delete or rotate the hidden one instead of selecting the tapped sticker. Touches should go to what the user can see.

On touch down, when the item is selected, not a synthetic down, and not a TextItem being edited, the code tests the button rects in a fixed order, and the first hit wins. Nothing asks whether another item is drawn over that button. A sticker held after a drag stays selected where it is, so its ✕ or rotate handle can sit under a neighbour. A tap on the neighbour then triggers the hidden button, and the hit test never runs.

I don't want to raise the selected item to the top, because it should stay where the user placed it. Instead, before the button block, I check whether any item drawn over the selected one contains the touch point. In the loop I'm adding, those are the entries before mSelectedIndex in mvitems. If one does, the touch skips the buttons and falls through to the normal hit test. Entries can be null and must be skipped. When mSelectedIndex is 0, nothing counts as covering.

The test puts one sticker's centre on another's top-left corner. It drag-holds the lower sticker so it is selected in place, then confirms its delete point lies inside the upper one. It then taps there. The count must stay at 4, and the upper sticker must become selected.